When client settings are refreshed from the client config, the four decimal options (intensity, rain wash speed, wound drip health and wound drip rate) are each cast to Double before being narrowed to float. A comment there says a failed cast falls into the catch. That makes a routine read look fragile and obscures the real failure handling. Separately, several test class descriptions cite opaque labels like S1, C1, S2 to S6 and C2 to C10 instead of saying what they cover. Both should read plainly.

The refresh in ClientSettings reads every client option inside one try block. A RuntimeException keeps the previous values, and a failure part-way leaves the earlier fields updated. INTENSITY, RAIN_WASH_SPEED, WOUND_DRIP_HEALTH and WOUND_DRIP_RATE each go through ((Double) X.get()).floatValue(), with a comment calling the cast a possible failure point. If these entries are double-typed config values, which I expect but still need to confirm in BloodClientConfig, get() already returns Double. Then the cast is noise and the comment describes a failure that cannot happen. I'll call floatValue() on the result directly and drop the comment. The try/catch and its partial-update behaviour stay as they are, because a config read can still throw for other reasons. The dryTicks clamp against splatLifetimeTicks is also left alone. If any of the four is declared with a type lacking floatValue(), the direct call won't compile, so the build itself checks that much of the assumption.

The test classes StartTest, ParticleCodecTest, ModelRulesTest, BleedRulesTest, ClientJobsTest and ServerJobsTest get descriptions that say what they cover, such as bleeding on hits, death pools and the client and server jobs, instead of the labels. No test logic changes. What should stay pinned down is behaviour. Decimal values written to the client config should arrive in the float fields unchanged within float precision, and a refresh that throws should keep the earlier values. ClientJobsTest already loads the client config and is probably the right place to check both.